In the poster fragment, the boolean that decides whether the tip text and the QR code image are visible is named "succeed" in some places and "isSuccess" in others. That suggests it reports whether some operation worked, when it really only controls visibility. Anyone calling the factory method, showQrCode or setTipVisible has to read the bodies to learn what to pass. The parameter names should say what the flag does. Nothing the user sees should change, and the argument key stored in the bundle should stay the same.

Today newInstance takes a boolean named succeed and stores it under the "show" key. showQrCode takes succeed and uses it to set imgQrShare to VISIBLE or INVISIBLE. setTipVisible takes isSuccess and toggles tv_tip1 and imgQrShare together. In every case the flag means "show the QR code", and outside showQrCode it also means "show the tip". The bundle key is already "show", and the doc comment already speaks of showing and hiding the tip. So the names are the only thing that says "success", and that misleads callers, who probably compute the value from some request result.

I will rename the parameter to showTip in newInstance and showQrCode, and to show in setTipVisible. I will also update the comment in showQrCode that mentions succeed by name. I considered renaming the "show" bundle key to match, but initViews reads that key, so I leave it alone. Renaming the methods themselves would force every caller to change, and the method names are not what is wrong. Java passes arguments by position, so call sites should need no edits. Still, a quick search for the old names in comments or docs elsewhere would not hurt.

The logic itself does not change. When qrContent is empty, showQrCode still makes imgQrShare visible whatever the flag says, and returns before building a bitmap. When "show" is missing from the arguments, it still defaults to false, as the comment above newInstance explains. Along the same lines, I am renaming single-letter and unclear variables in the category fragment's page listener and hot-search loop, and inlining a few throwaway locals there. No test should change. If a test exists, it only needs to confirm that newInstance still writes the flag under "show".